The send dialog for a client message only copies the edited text to the clipboard and then marks it as sent. The user then has to switch apps and paste it somewhere by hand. That is clumsy, and the app often already knows the client's phone number. The dialog should offer a share action that opens the system chooser with the edited text. When a phone number is known, it should also offer to send the text straight to that number by SMS. Either action should still count the message as sent.

Today the confirm content of X_2 builds one button. Its click handler copies the current textState value to the clipboard through FormComponents.copyToClipboard and then calls onWyslano.a(). Its label is an inline composable that shows tytul. The button is enabled while enabled is set and the text is not blank. Nothing hands the text to another app, so the dialog's main job is left to the user. The message dialog in DialogParts already sends by SMS when a phone is present and shares otherwise. I want it to delegate to FormComponents.showSendDialog and pass the phone as note, so X_2 has to cover both paths.

Rather than keep two inline lambdas, I'll put the click behaviour in one SmsSendAction. It takes context, a string, onWyslano, textState and a kind: 0 opens a chooser titled tytul, 1 sends an SMS to note. The labels become the shared FormLambdas.textButtonLambda and smsButtonLambda, so I no longer build a label lambda here. I compute the enabled flag once and give it to both buttons. The SMS button is composed only when note is non-null and not blank. A missing or empty phone must never produce an smsto intent with no number.

The SMS and share paths both have to call onWyslano after starting the intent. SmsSendAction must read textState at click time, not at composition, so edits after the dialog opens are sent. Tests should cover three things: the share button with blank text is disabled, the SMS button is absent when note is null or blank, and each kind fires the right intent with the current text before calling onWyslano.